In the phase listener's handling of table-of-contents requests, the lookup of the TOC control stores it in variables named for the map (mapId, mapComp). This misleads readers into thinking a map is being resolved. The names should reflect that the request parameter identifies the TOC control, with behaviour unchanged.

The code finds the container component through the view root using mapContId. It then reads a request parameter via strings[10] and looks that id up inside the container. The comment right above says this step gets the toc control, and the result is immediately cast to TocControl. Yet the id is held in mapId and the component in mapComp. Anyone reading the cast "(TocControl) mapComp" has to stop and work out whether a map or a TOC is meant. I can't tell what strings[10] holds just by looking, so the variable names are the only clue to what the parameter means.

My plan is a plain rename to tocId and tocComp in this block, keeping the same parameter lookup, the same findComponent call on contComp and the same cast. Nothing else uses these locals outside this block, so there is nothing else to update. Since behaviour doesn't change, no new test is needed. Existing TOC request handling should keep passing exactly as it does now.